The reward list logic no longer matches the current GraphQL schema or the shared `Reward` model, so the reward list screen cannot build or load. The recommended and regular list fetches should work against the current query shapes and response fields, and they should hand back plain `Reward` items that the pager can use directly. The point-range filter should also honour the caller's own default upper bound, not a hard-coded global one. A custom range would otherwise cut rewards at the wrong threshold. Sorting, filtering and the no-exception fallback should keep behaving as documented.

Right now `fetchRewardList` returns `List<ItemV2RewardList?>` and reads `rewardListData.reward.items` from both the recommended and the regular query. It calls the free function `throwApiResponseException(response, tag)` and sorts by `inPeriod?.start` and `inPeriod?.end`. The regular query is built with `galleryUrl`, `paging`, `filter`, `selectedPaymentIds`, `shopRewardKind` and `isEmptyGetAll`. None of this lines up with the current generated types. The response now nests items under `reward.personalizedRewardRecommendedList` and `reward.rewardList`. Items expose `startDate` and `endDate` directly, and the error helper is an extension on the response, which is how `HomePromotionDetailRepositoryImpl` already calls it.

The root cause is schema and model drift rather than a logic bug. So I plan to re-point every field access and input argument at its current name and keep the surrounding behaviour intact. I rename `paging` to `pageRequest`, `filter` to `rewardFilter` and `shopRewardKind` to `rewardType`, and I drop `galleryUrl` and `selectedPaymentIds`. The old `isEmptyGetAll = false` flag becomes `showBookmarkOnly = false`. That is not a pure rename, so I still need to check that false there means "don't narrow to bookmarks", which is what this list needs.

There is one real behaviour fix in here. Both range filters take `maxRange` from `RealRewardListLogic.DEFAULT_RANGE.defaultRangeEnd`, a single global constant, even though the filter the caller passed in carries its own default range end. Probably `rewardListInput.filter` is the same `RewardFilterSelection` type that now has `defaultRangeStart` and `defaultRangeEnd`. Reading `rangeFilter.defaultRangeEnd` lets the open-ended upper bound follow the caller's configuration. It also removes this class's reach into `RealRewardListLogic`'s companion. I prefer this to keeping the constant because a selection with a different default end would otherwise treat "at max" wrongly.

The return type changes to `List<Reward>`. `toRewardItems()` already produces `ArrayList<Reward>`, and `toRecommendRewards()` needs a look to confirm it yields `Reward` too. `fetchRewardListWithNoException` should carry `Reward` in its `PagingHasNextPageData`, matching the `Paging<Reward>` pager in `RealRewardListLogic`. That caller currently passes `pageIndex`, `pageSize` and `input` as named arguments, which do not match `offset`, `limit` and `rewardListInput`. It has to pass them positionally or by the right names. Per its doc comment, the fallback still swallows any Exception into null data with the second argument false.

Several edge cases have to survive. Rewards without a redeem option are still kept in both paths. Only the first redeem option's points take part in filtering and sorting. With null dates, `sortedByDescending` puts rewards last and `sortedBy` puts them first, which is the same null ordering as before. Recommended sorting still returns the filtered list as-is. When the filter is null, every item passes.

A test should pin down three things. First, a filter whose `defaultRangeEnd` differs from the global default: a selection at that end keeps only the lower bound, and one below it applies both bounds. Second, newest and closest-end-date sorting with a mix of null and non-null `startDate` and `endDate`. Third, that the recommended path still ignores brand, category and theme inputs and sends only paging. A failing fetch through `fetchRewardListWithNoException` should yield null data, not throw.